The spider in the bonus scene is sized with magic numbers: 0.223 and 0.148 of the camera height, typed inline. Other scenes size their sprites the same scattered way. The sprite proportions should be defined once, in a shared place, so they stay consistent across scenes and can be tuned without hunting through scene code.

Right now SpiderBonusScene builds its Spider with width CAMERA_HEIGHT * 0.223f and height CAMERA_HEIGHT * 0.148f. Both sides scale with the camera height, so the shape stays fixed whatever the screen width. The countdown, swarm icon and back icon follow the same pattern, each with its own pair of inline factors. I'm moving these onto the shared mMVM object as named fields, following the *_PERCENT_X_RATIO and *_PERCENT_Y naming used for the countdown, swarm and back sprites. Keeping the camera-height multiplier at the call site, and not precomputing pixel sizes, keeps the values independent of when CAMERA_HEIGHT is set.

The spider's new fields must hold exactly 0.223 and 0.148, so the sprite doesn't change size. Nothing else changes. setPosition and the texture regions stay as they are. A simple check that the spider's width and height still equal CAMERA_HEIGHT times those factors would pin this down.